Across the binding classes, elements pulled from argument arrays are cast to Object before being stored in Object variables or passed as Object parameters. These casts do nothing and produce lint/IDE warnings. The dispatch code should read cleanly, keeping its behaviour unchanged.

In this binding's dispatch, the case 12 branch reads objects[1] into localFieldObject, and the case 20 branch reads it into variable, each with an explicit (Object) cast. objects is an Object array, so its elements are already Object and the cast is a no-op. It only adds noise and trips "redundant cast" inspections. The same pattern appears in many sibling binding classes, so I am cleaning them together rather than suppressing the warning.

I drop only the (Object) casts. The (int) casts on objects[0] and objects[2] stay, because they really unbox, and so does the (BeneficiaryViewModel) cast in setViewModel, because it narrows the type. Removing a cast to a variable's own declared type cannot change overload resolution or runtime checks. The 139 == variableId test and the case numbers remain exactly as they are. A test should confirm that dispatch codes 12 and 20 behave identically before and after, including that setViewModel still receives the passed object when the id is 139.